The Hindi employee test assumes the newly registered worker is the last row in the list and checks that row's name and phone. This breaks whenever the list order changes or other workers are already present. The test should find the worker by phone number, as the English add-employee test does, so it checks the right row regardless of position.

Right now the Hindi test gets the RecyclerView by hinemp_recyclerView and reads the adapter's item count. It takes the row at count minus one and asserts both the name "Geeta Kumari" and the phone "9822233344" on it. That only works if the server returns the new worker last, and nothing in the test guarantees that order. The English AddEmployeeActivityTest already avoids this with a loop that matches on showemp_phoneno. I don't want to copy that loop into a second file. Instead I'll use a shared workerRow(list, phone) helper in TestService, which UpdateEngActivityTest already uses, and switch both tests to it.

Once the row is found by phone, a separate phone assertion adds nothing, so I keep only the name check. The back-press assertion stays the same. The static import of workerRow is new. I'll leave the row import for now and check later whether it is still used. I'm also tidying some nearby tests: EmployeeReportActivityTest gets rows through row() instead of calling measure and layout by hand, and the casts in UpdateEngActivityTest and UpdateHinActivityTest go away.